Tapping a video in the video row of the home news list has no test. Nothing checks that the tap opens that video's detail page with the title shown and playback running after any ad. That path is easy to break without anyone noticing.

The existing tests in VideoTest reach videos through a channel, for example videoChannel("News clips", ...), or by continuing a list item into VideoDetailActivity. None of them start from the home screen. I want one that starts from main(), waits for the first headline, then scrolls rv_news until "How the water sensor works" appears. The item may not be laid out at first, so I scroll in steps of half the list height with scrollBy. I cap the loop at 40 steps and stop early if canScrollVertically(1) turns false. Without that guard the loop would keep scrolling a short list until all 40 steps ran out.

After tapping the title, the test runs the host until VideoDetailActivity is current and detailPlayer is playing with isAdvPlaying() false. That way a pre-roll ad does not pass as real playback. Last, it asserts that the title text is on the page and that the player is still playing. This is a test-only change and needs nothing else.